The splash screen code passes bare numbers to Android APIs. It uses 64 for the package-info flags, 0 for the Base64 mode and 1 for the toast duration. Comments are the only thing that explains what these numbers mean, and one comment exists just to say that 64 means "get signatures". A reader cannot tell that a toast is meant to be long, or that the hash is Base64-encoded with default flags, without knowing those values by heart. I want this screen to say what it means in the code itself, with no change in behaviour, so it is easier to read and review.

Right now SplashActivity calls getPackageInfo with the literal 64, and a comment explains that this is PackageManager.GET_SIGNATURES and that without it signatures would be null and signatures.length would throw. The key-hash loop calls Base64.encodeToString with 0, and a comment says that this is DEFAULT. The "No Internet Connection" toast and the toast in AttemptConfirmImei's onPostExecute both pass 1 as the duration. Each of these values matches a framework constant: GET_SIGNATURES, Base64.DEFAULT and Toast.LENGTH_LONG. Swapping the literals for the named constants therefore changes nothing at runtime.

I could just keep the comments and leave the numbers, but the code already documents the constants in prose. That is a sign the names belong in the code. With the names in place, the comments should shrink to what the name does not say. For the package flags, that is why signatures are needed at all, so the null/length warning stays. For the hash, it is that "SHA" resolves to SHA-1 and that DEFAULT ends the output with a newline. The note that merely translates 64 goes away. GET_SIGNATURES is deprecated on newer API levels, and switching to signing info would be a behaviour change, so it is out of scope here. I keep the same flag. PackageManager is already referenced in the catch clause, so probably no new import is needed. Toast and Base64 are already in use.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. VerificationActivity and OtpVerifyActivity get named toast durations and View visibility constants, SessionManager gets Context.MODE_PRIVATE, and ConfirmActivity gets its request code. There is no logic to test. If anything, a check should confirm that the logged key hash and the toast durations are identical before and after.